SvgDevice still calls the base Device and ObjectModelDevice through the old bare accessor names: currentContext(...), saveOptions(...) and OutputDirectory(). Those types now expose getter/setter pairs: getCurrentContext/setCurrentContext, getSaveOptions/setSaveOptions and getOutputDirectory. SvgDevice needs to use the new names so it compiles again and stays consistent with PdfDevice and XpsDevice. Its behaviour must stay exactly as it is: shared context at construction, options passed to the engine before the document starts, the context synced before text is drawn, and the "Destination unknown." check.

Today SvgDevice reaches the accessors inherited from Device, and the same ones on its ObjectModelDevice engine, under the old method-style names. The constructor adopts the engine's context with currentContext(engine.currentContext()). startDocument hands saveOptions() to the engine. drawString pushes the device's context into the engine before delegating. writePage checks OutputDirectory() for null, casts saveOptions() to SvgSaveOptions, and later asks OutputDirectory() for an output file. Because the accessors are moving to get/set form, these calls no longer resolve, so this is a mechanical rename. Every call site maps one to one, and no logic around them changes.

I'm keeping each call in the same place and the same order. In particular, the options still have to reach the engine before engine.startDocument(), and drawString still has to sync the context on each call, because the context may have been replaced after construction. PdfDevice does the same. I'm not adding a null check or caching getOutputDirectory(), since that would be a behaviour change outside this rename. Further files change with this one, so any other callers of the old names probably need the same treatment; I'll rely on the compiler to find them. A test should check that text drawn after setCurrentContext uses the new context. It should also check that SVG options set before startDocument apply from the first page, and that writing without a destination file or output directory still throws the IOException "Destination unknown."